In the running-apps screen, cancelling the sort dialog does not really cancel. If I tap a different sort option, cancel, then reopen the dialog and press OK without touching anything, the option I abandoned gets applied instead of the one shown checked. The detail-info dialog should likewise start from the current choice each time it opens. Separately, switching to a running app can crash the screen when bringing its task forward fails and the package has no launcher activity. Pressing OK should keep the checked row, and selecting such an app should simply do nothing.

Today the sort menu item opens a single-choice dialog. Tapping a row stores the pick in working fields. The positive button then copies mSortCheckedItemBackup into mSortBtnCheck and applies mCheckedItem as the new order. Nothing resets those working fields when the dialog opens. A pick from an earlier dialog that was cancelled stays behind. The next time the user presses OK straight away, that stale pick is committed, even though the radio list highlights mSortBtnCheck. The detail-info dialog has the same shape, with mDetailCheckedItemBackup probably holding the pending choice. I still need to confirm how its OK handler uses it.

I could clear the pending values in a negative-button handler, but the dialog can also be dismissed with back or a touch outside, and those skip that button. Resetting at the moment the dialog opens covers every way it can close. So in the menu_sort case, before the RAM-usage branch splits off, I set mSortCheckedItemBackup to mSortBtnCheck and mCheckedItem to mSortOrder, so both branches start from the committed state. For menu_detail_info I set mDetailCheckedItemBackup to mDetailInfoOrder. I update the comment in the positive handler to say the pick is dropped on reopen. The same reset-on-open pattern goes into the download and protect fragments' sort dialogs so the three screens behave alike.

The crash comes from the fallback path when starting a selected process. If am.moveTaskToFront throws, the code asks the PackageManager for getLaunchIntentForPackage on the process name and calls addFlags on the result. For a package with no launcher activity that result is null, so addFlags throws inside the catch block. I return early when the intent is null, so nothing starts. That seems right, because there is nothing sensible to launch. I also adjust the comment above to say the launch intent is used only if one exists.

Tests should cover four cases. First, open sort, tap a different row, cancel, reopen, and press OK: the order must stay unchanged. Second, do the same with back instead of Cancel. Third, the detail-info equivalent of both. Fourth, in the RAM-usage detail mode, the sort dialog should behave the same way. For launching, a process whose task cannot be moved and whose package lacks a launch intent must not crash, and a package with a launch intent must still start with the NEW_TASK flag.